Picking a theme on the theme screen leaves the selection border on the previously chosen button, and the main window's background does not switch to the new theme until the activity is paused and resumed. Only the chosen theme should be bordered, and the background should change right away.

Right now ThemeFragment registers itself on ThemeEnum.getLiveDataTheme() with getActivity() as lifecycle owner. So each time the view is recreated, another observer is added, and observers from dead views stay alive. Its onChanged is empty. initView only sets the border drawable on the button for SharedPreferencesFile.getCurrentNumberTheme(), so after a change the old button keeps its border. MainActivity's onChanged is empty too, which is why drawer_layout's background catches up only after a pause and resume.

I'll observe with getViewLifecycleOwner(), so each observer dies with its view. In onChanged I clear mCurrentTheme's background and call initView again, which reassigns mCurrentTheme and borders the new button. MainActivity's onChanged should set drawer_layout to ThemeEnum.COLOR_BG.getRes(). The test should drop the pause/resume and check that exactly one of the six buttons is bordered after picking 3, after navigating away and back, and after picking 5. It should also check the drawer and appwall backgrounds.